The bottom sheet that lists payment events is not null-safe when reaching into its views. It starts with `view?.` but then reads or sets `.text`, visibility, the click listener and recycler settings on the result without a safe call. That is a nullable value, so the code either fails to build under stricter compiler rules or can crash if the view is gone. I want every one of these view accesses to be null-safe all the way down, with the sheet looking and behaving exactly as it does now when its view exists.

Today the dialog reaches its child views through `view?.something` and then dereferences that result directly. Examples are `view?.tv_payment_total.text = ...`, `view?.groupBillPayment.setVisible()`, `view?.iv_close.setOnClickListener` and the three `rv_payment_event_list` settings in `initRecyclerView`. Because the first step is a safe call, the whole expression is nullable. The following member access is therefore an unsafe dereference of a nullable value. A stricter Kotlin compiler rejects that pattern, and if it compiles, a null `view` would probably end in a null dereference rather than a silent no-op.

The fix I want is to carry the safe call through each chain, so `view?.tv_payment_total?.text`, `view?.textView7?.text`, `view?.tv_note_unique_code?.setGone()` and so on. I considered capturing `requireView()` once, or returning early when `view` is null. Either would change behaviour, though: `requireView()` throws instead of skipping, and an early return restructures several small methods. Adding `?.` keeps the existing intent that nothing happens without a view. It touches only the access expressions and leaves the logic alone. The branch in `checkLabelFeeByPaymentMethodId` stays the same. A null or empty `paymentMethodId` still selects `total_payment_bill` and hides the unique-code note, and any other value still selects `total_payment_bill_v3` and shows it. The currency strings are built the same way.

One edge case remains in `initRecyclerView`. `adapter.setItems(items)` still runs even when the recycler view is absent. That matches the current flow and is harmless, since the adapter is just a field. I should look for similar `view?.x.y` patterns across other fragments and dialogs rather than assume this file is the only one.

For tests, a Robolectric or instrumented fragment test should open the sheet with and without a `paymentMethodId`. It should assert the label texts and the visibility of `tv_note_unique_code` and `groupBillPayment`, and check that tapping `iv_close` dismisses the sheet. A test that calls these paths after the view is destroyed should confirm nothing throws.